Our logging wrapper's call sites use single-letter method names (a, b, d) that say nothing about the level of the message. To tell a debug trace from an error report you have to open the Logger class, and the letters don't even follow the usual Android ordering. This slows down review and makes it easy to log at the wrong level. We want every call site across the app to read with the standard level names from Android's Log API. What is printed, and at what level, must not change.

Across the app, logging goes through our own Logger wrapper with opaque method names. In ScoreBoardActivity, routine traces use Logger.a: the sponsor impression JsonObject, the sync log dump, onTabSelected, the zip file details in uploadSyncZip, the share text and the installer file and uri. Failures, such as the "Error: " message in the download task, use Logger.b. The other callers follow the same pattern. SyncIntentService uses a for "Service Started!" and b for the match id and the failed file write. MediaUploader uses b for its file deletion messages. The endorse and notification callbacks use a for "err" and "jsonObject" dumps. SyncIntentService's zip routine also uses Logger.d for each "Adding: " entry. So a probably means debug, b error, and the existing d the chattiest level, verbose. I still need to confirm that against the Logger class itself before renaming anything.

The cause is just naming. The levels are already chosen at each call site, but the names hide them. Renaming a to d, b to e, and the old d to v makes each call match android.util.Log, so a reader sees the level without looking it up.

Order matters because d is already taken. If I rename a to d first, the old verbose d calls get mixed in with the new debug calls and can no longer be told apart. So the old d call sites, like the "Compress" one, have to move to v first. Only then can a become d. I also have to carry over every overload. Callers use a single Object (the JsonObject, the JSONObject in submitBonusPoints, and explicit (Object) casts in SyncIntentService, MediaUploader and EndorseCallback), a single String, and tag-plus-message pairs. Both shapes of b appear as well. The renamed d, e and v need the same parameter lists, or the (Object) casts will bind to a different overload or fail to compile. MediaType.b in the upload code belongs to another class and is not part of this rename, so I leave it alone.

I considered keeping the letters and adding deprecated aliases, but then there would be two names for every level indefinitely. I also considered calling android.util.Log directly. But the wrapper accepts arbitrary objects and probably has its own output rules, such as tags or build-type gating. Switching away from it could change what reaches logcat, so I keep the wrapper and change only its names.

Some current levels look wrong. ScoreBoardActivity's onActivityResult logs a plain "onActivityResult" trace through b. NewsFeedDetailLoadCallback logs a whole response body through b. After the rename these read as error logs, which makes the problem obvious. I still keep the mapping strictly one-to-one. Moving them to a different level would change output, and that is a separate decision. The same goes for the "lenth" typo in the log text: the strings stay exactly as they are.

The rename reaches more files than the ones above, so the build is the first check: no call to a or b may remain anywhere. A small unit test on Logger should confirm that d, e and v each produce the same level and tag handling as a, b and the old d did. It should cover the single-Object, single-String and tag-plus-message forms. That shows the rename changed names only, not behaviour.